The accessor that the scenarios use to reach the active helicopter has been renamed from getControlledObject to getHelicopter, and code that uses it is moving over to the new name. HoverScenario still calls the old name everywhere it touches the helicopter. These places are update, activate, deactivate, the start path and onCancel. HoverScenario needs to use the renamed accessor so it compiles again and reads consistently with the other scenarios. Its behaviour must not change: height hold, sideways hold unless metric is set, custom frame toggling and body resets should all stay exactly as they are.

HoverScenario reaches the aircraft through this.helicopter.getControlledObject() and then calls getBody() on it. In update it returns early when there is no controlled object. Otherwise it writes position component 1 as offsetY plus targetHeight. If metric is false it also pins components 0 and 2 to offsetX and offsetZ. activate and deactivate turn setCustomFrame on or off when the body is an Aircraft, and deactivate then calls reset3. The start path loads settings, forces the spline camera and requests a reset before it checks for the helicopter. onCancel resets the body if there is one.

The reason for the change is the accessor rename. ReactionScenario and CargoScenario (the latter through SimulatorApp) are moving to getHelicopter. The name describes what the scenarios actually want, and leaving HoverScenario on getControlledObject would keep it tied to a name that is going away. The fix is a direct substitution at every call site with no change in logic. I considered adding a local helper or caching the helicopter in a field. I am not doing that. The other scenarios keep calling the accessor inline, and caching would change when a swapped helicopter gets picked up, because update reads the accessor fresh on every call.

On edge cases, the null guards stay in the same places and keep the same comparisons. In deactivate, body.reset3() is called outside the instanceof branch, so a non-Aircraft body is still reset. I am keeping that as it is. The start path still runs loadSettings, forceMode and requestReset before it checks for a missing helicopter, so those side effects still happen when no helicopter is selected. The getHelicopter() == null early return in update still comes before any position write. The metric early return still comes after the height write.

Any other callers of getControlledObject in files I am not touching need a look, because they will break if the old name is dropped rather than kept alongside the new one. I also need to confirm that getHelicopter returns the same type as before, something with getBody() returning a PhysicsBody. Otherwise the assignment into the local body and the instanceof check against net.ZaldeVel.physics.aircraft.Aircraft won't type-check.

A test should pin down the following. With no helicopter, update writes nothing. With metric false, update writes position components 0, 1 and 2 as offsetX, offsetY plus targetHeight, and offsetZ. With metric true, only component 1 is written. activate and deactivate toggle setCustomFrame only for Aircraft bodies, and deactivate calls reset3 regardless of body type. onCancel calls reset3 when a helicopter is present and does nothing beyond clearing started and setting the camera mode when one is absent.